The catalog screen tests under Robolectric are flaky or hang. In the search-then-open-detail test and the creator-feed test, clicking a book title by its text does not reliably open the publication detail. It seems the click lands on the title TextView rather than on the row that handles it. Also, while the main screen's shelves are animating, Robolectric frames never seem to settle. The share dialog option is also picked by text, which is fragile. The tests should open the detail page and share the intro text and link deterministically, so failures point at real regressions.

Today the tests in CatalogScreensTest open a book by calling Screen.click(activity, "باغ آینه‌ها") and then later(100). After that they assert that nav.currentDestination is navigation_publication_detail. The match is on the text view that shows the title. In a list, the click listener probably sits on the item's root or some ancestor, not on the TextView, so the click may do nothing. The share step picks "متن معرفی و لینک" through Screen.click as well. That option is a row in an AlertDialog's list, not a plain clickable view with that text.

There is a second problem in setup. The main screen's shelves scroll on every frame while animators run, so Robolectric's frame loop never finishes. That makes the later() waits unreliable. I will set ValueAnimator's duration scale to 0 through reflection on setDurationScale before starting the activity. Animators then jump to their end states. I could try to idle the looper longer or stop the shelves from the app side, but that would change production behavior for a test concern.

For the item clicks I want a helper in CatalogTestKit, clickItem. It waits until the text appears and takes the first view with that text. It then walks up through parents until it finds one with hasOnClickListeners, performs the click, and waits 100ms. This matches what a real tap does once the event bubbles up to the row. If no ancestor listens, the cast of a non-View parent will throw. That fails loudly, which is acceptable in a test.

For the share dialog, I let the looper run and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I assert that the adapter's item 0 is "متن معرفی و لینک", then call performItemClick on position 0. The later chooser assertions stay as they are. The related community test in CatalogJobsTest also gets more robust. It should tolerate existing reviews and look for a review text unique to the signed-in phone, instead of assuming an empty list.